The settings page content, the screen block renderer and the reply template composables still take the storage object as FileStorage. The app now hands around a FileManager for this role. The settings and agents screens should accept and pass the FileManager so they keep compiling and working consistently.

Today SettingsPageContent has a kind-3 constructor for the agents list that takes a FileStorage as its fifth parameter and stores it in the sixth slot. When that kind renders, it casts sixth back to FileStorage, next to the AccountContext and the Typography taken from fifth. ScreenBlockRenderer reads inboxApplication.notifier into a FileStorage local and casts second to FileStorage before calling ProjectScreensKt.SettingsContent. ReplyTemplateComposables types the result of workspaceViewModel.getRemoteSource() as FileStorage. The storage object these sites receive is probably now a FileManager, so the declared types and casts no longer line up.

I will change only the type: the constructor parameter and the cast in the kind-3 branch become FileManager. I will keep the local name fileStorage and the slot assignments as they are, so nothing else in the branch logic moves. SettingsContent and the other sources of this object need a look so the types agree everywhere. A test should build the kind-3 content with a FileManager and render it, checking there is no ClassCastException from the cast.